Code in this class, and in several other enrollment controls and view peers, reads UI elements from a view's or scaffold's element map and wraps every lookup in an explicit cast to `IViewElement`. The cast appears even inside the ternaries that choose between the demo-tab id and the operator-sync id. These casts add nothing, make the lookups harder to read, and probably trigger redundant-cast warnings. The lookups should read elements directly as `IViewElement`, with no cast. Runtime behaviour must not change: the same elements are found, the same fallbacks apply, and the same values are set.

Every place in this class that pulls an element out of `view.getElementMap()` casts the result to `IViewElement`. Some are single lookups, such as clearing the text of `eID_DemoTab_TPostOff` when the local language is not English. Others are ternaries. `isValidVTC`, the pin-code lookup and the two operator-sync post-office methods check whether the demo-tab element exists and otherwise fall back to the matching `eId_OpSync_` element. In those ternaries both arms carry the cast, and the result is assigned to a variable already declared as `IViewElement`.

The element map's value type is probably already `IViewElement`. If so, each of these casts is a no-op that only adds noise. The same pattern runs through the sibling classes. Enrol and transaction-type view peers assign the result of `put` to an `IViewElement`. `EnrolControl` sets the header text on `hID_MainWin_Header`. `OtpControl`, `DocumentsControl` and `EnrollmentControllerBase` read elements the same way. In `MbuHandler` the `ActionListener` cast on `getEventListener` appears equally redundant, since the listener type is passed in as a class argument. I want all of these cleaned up together so the codebase reads uniformly. I still need to confirm that the map's declared types really allow this everywhere before relying on it.

The repeated "demo tab id, else operator-sync id" ternary does suggest a small lookup helper. I am choosing not to introduce one here. The goal is a purely mechanical cleanup with no change in behaviour, and folding the lookups into a new method would make the work harder to check and mix two concerns. I keep each ternary in its current shape and only drop the casts from both arms. Both arms then have the same static type, so the conditional expression still yields an `IViewElement`.

The edge cases stay exactly as they are. The null checks in the ternaries are untouched. `isValidVTC` still checks `vtcListView` for null before reading `enable`. The pin-code and post-office lookups still assume one of the two ids is present and will fail on `set` or `get` if neither is. Casts on element property values are a different matter, because `get` returns a plain value. `(Boolean)` on `enable`, `(String)` on `text` and `(PostalAddress)` on `selectedOption` must stay, and I must not touch them by accident while removing the element casts.

Elsewhere, once the casts are gone, `MbuHandler` no longer refers to `IViewElement` at all, so its import has to go to avoid an unused-import warning. In this class the type is still used for local variable declarations, so its import stays. I also need to look over the remaining files that use the same lookup idiom so the cleanup is consistent. Method-chain cases need care, such as `DocumentsControl` calling `.set(...).set(...)` on the lookup result. Dropping the wrapping parentheses along with the cast must not change what the chain is called on.

A test should pin down that nothing observable changes. Clearing the post-office text and the stored `last_selected_post_office` for non-English locales should still happen. When only the `eId_OpSync_` ids are present in the view, the fallbacks should still resolve to those elements, and `isValidVTC` should still report the negation of the element's `enable` flag. Beyond that, the main check is that the project compiles cleanly with the redundant-cast warnings gone.